The request delivery details test covers attaching a picked gallery image to a comment and sending it with Ok, but never the Cancel button in the upload dialog. Cancelling should dismiss the dialog without sending, and picking the same picture again afterward should still work.

Right now RequestDetailsTest opens the comment field's icon and chooses Gallery. It feeds back a picked file through the shadow activity's receiveResult and waits for the "Request delivery details upload image title" dialog. Then it clicks Ok and waits until the post's comments reach two. Cancel is never exercised. So if cancelling left stale state that blocked a second pick, or sent the image anyway, nothing would catch it.

I'll put the cancel path into the same flow rather than a separate test, because setting up the post and the comment screen is the costly part. After the dialog appears, I'll click Cancel, idle, and assert the dialog title is gone from AppHost.texts. Then I'll tap commentFieldIcon again, choose Gallery, hand back the same picked file through nextStartedActivityForResult, and wait for the dialog to return. The existing Ok step and the wait for two comments stay as they are. Those also pin down that the cancelled attempt sent nothing, because a stray upload would probably push the count past two before the check.